The help screen and many other screens refer to the event bus, message style/type constants and debug logger under inconsistent package names. They also call the bus through short, unclear methods like b(), e(), j() and l(). This keeps the code from sharing one event bus and one set of message and logging types. The goal is for every screen to use the standard greenrobot EventBus API and the common messages and logging packages, so events posted in one place reach subscribers everywhere.

Right now HelpFragment imports EventBus and Subscribe from app.eventbus, and MessageStyle, MessageType and DebugLog from app.messages and app.logging. It reaches the bus through EventBus.b(), checks registration with e(this), registers with j(this) and unregisters in onDestroy with l(this). The meaning of these methods is unclear from the names. Other files point at yet other packages for the same things (e6, eventbus, events, app.events). Some already import org.greenrobot.eventbus.ThreadMode next to a different EventBus. So subscribers and posters probably do not share one bus.

I'll point the imports at org.greenrobot.eventbus and at the shared messages and logging packages. I'll also map the calls to getDefault(), isRegistered, register and unregister. The guard against double registration on a recreated view stays, and onDestroy still unregisters. This is a sweep across many files: ClickHandler's post of NoInternetEvent, the worksheet bridge, PdfViewerActivity and others all move to getDefault().post. A test should check that HelpFragment's @Subscribe handlers still receive events posted elsewhere, and that recreating the view does not register it twice.